Credit sales aren't recorded properly when they are charged. After a credit sale, the client's balances stay as they were, even though cancelling that sale takes its amounts back off them. Any part left unpaid does not appear among the sale's payments, so the day cuts miss it. On top of that, if any of the four payment fields is left empty, the save stops partway. Charging a credit sale, fully or partly unpaid, should raise the client's balances and record the unpaid remainder as credit. Blank payment fields should simply count as zero.

Right now, saving a sale marks the client as visited (VISITADO "SI") and saves the client, but never touches the balances. Cancelling a sale, though, takes the document's REFERENCIA3 and IMPUESTO4 back off CUSTOM8 and CUSTOM9. That part still needs a look to confirm. So charging a credit sale should add the same two amounts to those fields, only when TipoPagoGlobal is CREDITO, and then recompute SALDO as CUSTOM8 plus CUSTOM9. That way a sale followed by its cancellation nets to zero. A cash sale keeps its current behaviour and only marks the client as visited.

Further down, the four payment strings go through Double.parseDouble. An empty or non-numeric field throws, control jumps to the catch, and nothing after that point runs. On a credit sale, leaving fields blank is normal. I'll use getTotal1 to getTotal4 instead, which already treat such input as 0, so the rest of the save always runs. After the four real payments, the unpaid part of a credit sale has to appear as a payment of type CREDITO, the type the day cuts add up. It is importeVentaGlobal minus getTotalVenta(), rounded to cents. The rounding avoids a floating-point leftover turning into a tiny credit entry. The entry is added only for a credit sale and only when that difference is above zero, so a credit sale paid in full gets no extra line.

Tests should cover these cases. A credit sale with a partial payment gives a CREDITO entry equal to the rounded remainder, CUSTOM8 and CUSTOM9 grow by REFERENCIA3 and IMPUESTO4, and SALDO equals their sum. Blank payment fields no longer abort the save. A cash sale leaves the balances alone and gets no CREDITO entry. Cancelling a credit sale should bring the balances back to where they started.